The LocationsBuilder no longer compiles. It passes the router from its dependencies straight into the LocationsInteractor constructor, and that constructor's parameter type no longer matches what getRouter() returns. The builder needs to build again without changing how the interactor and router are wired.

Right now the builder constructs LocationsInteractor with buildParams, dependencies.getAnalytics(), dependencies.getRouter(), the feature and stateToViewModel. The interactor's output-side parameters are probably being tightened to a wildcard Consumer type, as is happening elsewhere in the project. If so, the declared type of getRouter() no longer lines up with the parameter, and the call fails to type-check. The same thing is happening in the DrateVik and Reschedule builders, where the presenter and the navigator are passed into interactors.

The least invasive fix is to cast the router argument to io.reactivex.functions.Consumer at the call site, matching those sibling builders. The alternative is changing the return type declared on the dependencies interface. That would ripple into every implementer, so I'm avoiding it. The cast is checked at runtime, so I still need to confirm that whatever getRouter() returns really does implement Consumer at runtime; otherwise the cast will throw. A test should build the Locations RIB and confirm that events sent to the interactor's output reach the parent's router.